The board classes that extend MineField assign values through inherited fields whose names describe something else. The per-difficulty level number is stored in flagCount. The three level ids go into selectedX/Y/Z. The count of non-mine faces is held in revealedCount. The spin angles of the rotating board live in ambientRed/Green/Blue. renderStyle and pendingStyle hold the board type and the difficulty mode. Anyone reading the board constructors or the drawing code is misled. The fields should carry names that match what they hold, with no change in behaviour.

In the constructor, the mode (-1 to 2) picks a mine count and a second number. The mine count goes into mineCount. The second number, 4, 5 or 6 here, goes into flagCount. It is not a flag count. It equals one of the three values then written to selectedX, selectedY and selectedZ, which are the easy, medium and hard level ids for this board. The existing comment already has to warn that pendingStyle holds the mode number, not a style. revealedCount is set to 162 minus mineCount, so it is the number of safe faces, not a running tally of revealed ones. In the drawing code, ambientRed, ambientGreen and ambientBlue are rotation angles in degrees, used with glRotatef about the x, y and z axes and incremented once per rotating frame. They have nothing to do with lighting colour.

The fields are declared in MineField and shared by every board: Cross, Stairs, Pyramid, Room and probably others. A rename here only compiles if the declarations in MineField change too, along with every board and every other reader, such as the game control and level-select code. So the rename has to be project-wide and done in one go. The new names are levelId, easyLevelId/mediumLevelId/hardLevelId, safeFaceCount, spinAngleX/Y/Z, boardType and difficulty. I prefer renaming over adding comments, because the comments already strain to explain the odd names. I also keep every value and the statement order the same. safeFaceCount still has to be computed after the switch, since mineCount only changes inside it. For mode -1 and unknown modes, mineCount and levelId keep their earlier values, as before. The constructor comment should say "mine count and level id".

Behaviour should be identical. A useful check is that for modes 0 to 2 each board gets the same mine count, level id and safe-face count as before (mode 1 here gives 137). Rotation should still advance one degree per axis per frame.